The finance-apply status update in MyBorrowDetails3Fragment builds its request with one-letter calls such as `.b(...)`, `.c(...)` and `.a(...)`, and scheduler references like `rx.f.a.c()`. These are unclear and probably do not match the RxJava API the project builds against. The chain should use the standard, readable RxJava operators, as the other request sites will.

Today `updateFinanceApplyStatus(params)` is followed by `b(rx.f.a.c())`, `c(rx.f.a.c())`, `a(rx.android.b.a.a())`, `c(new HttpResultFunc<>())` and `b(new HttpSubscriber…)`. The names are unclear, and the same letter stands for different operators (`c` appears twice with different roles). From each call's position and argument, the intent is: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, map through `HttpResultFunc`, then subscribe with the `HttpSubscriber`. I will write exactly those operators, in the same order. The order matters: `observeOn` comes before `map`, so `HttpResultFunc` runs on the main thread, and I leave that as it is. The result still goes to `addSubscription`.

I'll use the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` instead of adding imports. That keeps the edit local and matches how the other call sites that already qualify names are being rewritten. The same pattern runs through many other activities and fragments, so they change together. A check should confirm that the fragment compiles, that the request runs off the main thread, and that `onResponse` is delivered on the main thread.